The category screen's lazy factory still depends on the project's own function, result, null-check, banner and callback wrappers, while the activity it serves now builds its lazies and view model holders on the standard Kotlin and Android ad types and names its fields differently. The factory no longer fits, so it has to be brought in line with the activity and its sibling handlers. Every kind must keep doing what it does today: publish native ads, start ad loading, and build the review prompt, completion handler and first-open checker, with the same failure when the ad helper is missing.

Today ActivityLazyFactory implements the project's Producer interface and returns VoidResult.INSTANCE from its side-effect kinds. Kind 0 takes the activity's nativeAds list, checks it with Checks.paramNotNull and pushes it to adsViewModel.nativeAds through update. Kind 1 reads activity.adHelper, asks it to load a native ad with an ActivityValueHandler of kind 3 and a follow-up factory of kind 0, wires the banner container, and loads an interstitial. If the helper is null it calls Checks.uninitialized("adHelper") and throws. Kinds 2, 3, 4 and the default build helper objects, with kind 4 passing an ActivityCallback of index 16 into CompletionHandler.

The activity is moving off these wrappers. Its constructor now builds view model holders with ViewModelLazy and Reflection.getOrCreateKotlinClass, and one of them receives new ActivityLazyFactory(this, 2) as its factory argument. That slot probably expects a Kotlin Function0, so a class implementing Producer with a produce method no longer plugs in. The sibling classes follow the same path: ActivityValueHandler becomes a Function1 with invoke and Unit, and ActivityLayoutListener switches to Intrinsics and reads activity.connectionMonitor. The activity's fields also go by other names now. The native ad list is adList, the ad helper is connectionMonitor, and the completion handler lazy is filterLazy.

So I am swapping the types rather than adapting around them. The factory implements Function0, its method becomes invoke, and it returns Unit.INSTANCE. The null checks go to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. The banner view type comes from the Google ads package, and the kind 4 callback becomes IndexedCallback with the same index 16. I could write a thin adapter that wraps a Producer in a Function0, but that would leave two parallel conventions in one screen, and the neighbouring handlers are already converting. A direct swap keeps the three classes consistent.

On the view model side, kind 0 now writes the list through adsViewModel.canShowAds.setValue(adList) instead of nativeAds.update. The name canShowAds for a holder of native ads is unclear to me, and I still need to look at AdsViewModel to confirm the field really carries the ad list and that setValue is the right call from wherever this runs. The string arguments stay "nativeAds" and "adHelper" even though the fields are renamed, so the error text anyone sees stays the same.

Edge cases stay as they are. A null connectionMonitor in kind 1, whether at the first check or the second one before the interstitial load, still raises an uninitialized-property failure naming "adHelper", followed by throw null. The kind 1 case still breaks rather than returning, and the banner wiring still waits for the global layout pass through ActivityLayoutListener. The ad unit strings and the kind numbers passed to ActivityValueHandler and the nested factory are unchanged. I also need to check the imports the activity gains, and make sure AdsManager's loadNativeAd and loadInterstitialAd accept the Function0 and Function1 instances.

A test should construct the factory for each kind against a prepared activity. It should check that kind 0 hands the exact adList instance to canShowAds and returns Unit.INSTANCE, and that kind 1 with no connectionMonitor throws UninitializedPropertyAccessException whose message mentions adHelper. It should also check that kinds 3, 4 and the default return a ReviewPrompt, a CompletionHandler and a FirstOpenChecker. One more useful check: the kind 2 instance is accepted as the nativeAdViewModel factory without a cast failure.